The like-list collector calls the refresh layout through the short methods `k()`, `m(true)` and `j(true)`. It is unclear what each call does, so the paging end-state and spinner handling are hard to check. The calls should say plainly what they do, and the behaviour must not change.

The collector handles the like-list result for `DynamicLikeDialogFragment`. On success with `like_count > 0` it bumps `fragment.mode`. Otherwise it calls `refreshLayout.k()`, which should mark that no more pages exist. In both branches it then calls `m(true)` and `j(true)` to stop the refresh and load-more indicators. On `State.Error` it makes the same two stop calls and leaves the list and count text as they are. `refreshLayout` is a `SmartRefreshLayout`, so I am mapping these calls to its public API: `finishLoadMoreWithNoMoreData()`, `finishRefresh(true)` and `finishLoadMore(true)`. I still need to confirm the mapping from the names in the library, because a swap would silently break paging. The related edits elsewhere follow the same pattern: `@JvmField` on `mode` and `adapter`, `countText` added to the binding, and AvatarFrameView's callback pointed at its real members. The behaviour should stay the same. A test should check three things. When the count is zero, no-more-data gets set. When the count is positive, `mode` goes up. In both the success and error paths, the refresh and load-more indicators stop.